The repeated annotation field in DescriptorProtos$GeneratedCodeInfo is stored under a one-letter name, `a`. When reading the parsing, serialization and size code, nothing says what that array holds or how it relates to the protobuf field it stands for. Several sibling descriptor classes have the same problem with their repeated fields. I would like this class's field to carry a name that says what it is, matching the field it represents. Behavior must stay exactly as it is: the same wire output, the same sizes and the same merge-on-parse semantics.

Right now GeneratedCodeInfo keeps its repeated annotations in a private array named `a`, initialized from `DescriptorProtos$GeneratedCodeInfo$Annotation.emptyArray()`. mergeFrom handles tag 10 by taking the repeated count from `WireFormatNano.getRepeatedFieldArrayLength` and finding the existing length (zero if `a` is null). It allocates a combined array, copies the old elements in with `System.arraycopy`, reads the new elements and assigns the result back to `a`. writeTo and computeSerializedSize both walk `a`, skip null entries and emit or size each annotation as field 1. Nothing in this logic is wrong. The only problem is that `a` tells a reader nothing, and with GeneratedCodeInfo, SourceCodeInfo, ServiceOptions and MessageOptions side by side, the single letters make the classes hard to compare.

The fix is a plain rename of the field to `annotation`. That matches how the sibling classes are being treated: `location` in SourceCodeInfo and `uninterpretedOption` in the two options classes. I considered leaving the field alone and adding a comment instead. That doesn't help at the read sites, which are where the confusion lives. Adding an accessor would bring in new API surface that nothing needs. Renaming keeps the change purely cosmetic.

One wrinkle is that writeTo and computeSerializedSize already declare a local variable named `annotation` for the element pulled out of the array. Once the field has the same name, that local shadows the field inside the loop body. That is why every array access has to be written explicitly as `this.annotation[index]`; a bare `annotation` there would mean the local. I'll go over each use so no unqualified reference to the old field is left. Every existing use is already qualified with `this.`, so as long as I rename all of them, no reference will quietly bind to something else. The field is private, so other classes shouldn't be able to reach it. Reflection or serialization helpers might, though, and those probably still need a check.

A test should pin down that behavior is unchanged. A message with several annotations, including a null slot in the array, should serialize to the same bytes and report the same computeSerializedSize as before. The null should be skipped in both paths. Parsing two encoded inputs into one instance one after the other should append the annotations rather than replace them, keeping them in order. An empty message should serialize to nothing and round-trip cleanly.